The injection factories take their dependencies as `hn.a_2`, a provider type whose name is unclear. The `inject.Factory` marker interface extends it as well. These factories should take and expose the standard `javax.inject.Provider` instead, so the wiring reads clearly and fits normal injection tooling.

`ViaDatabaseHelperFactory` stores an `a_2<Context>` and accepts one in both its constructor and its static `create`. Its `get()` pulls the context and builds a `ViaDatabaseHelper`. `inject.Factory<T>` is a marker that extends `hn.a_2<T>`. So every factory is typed against that provider, and so are all the providers passed into factories. That type's name says nothing. I want `javax.inject.Provider` to be the single provider abstraction, and I switch it at the root. `Factory` will extend `Provider`, so any factory can still be handed to another factory's constructor.

In this file, only the import and the three type mentions change. The `get()` logic stays the same. The same swap has to go into the sibling factories, such as the downloads, history, favorites and bookmark factories. It also goes into the view-model factories that implement `bn.h_2` but take `a_2` providers. Call sites that pass custom `a_2` implementations probably still need a look. Compiling the whole graph is the main check. A test could confirm that `create(provider).get()` returns a helper built from the supplied context.